Each push notification kind (chat, feed, note, vote, todo) names the same hooks differently, such as popup permission, large icon, request code and intent extras. The presenter cannot treat them through one common contract. All kinds should expose the same method names, so notifications display consistently.

Today PushFeedNotification overrides shouldShow, getIcon, getStyle and putExtras. The note, vote and todo classes use their own names for the same ideas: canShowPopup or shouldShowPopup, icon(), typeCode or getDisplayDuration, fillIntent or applyIntent. I'm giving the base class one abstract set that NotificationPresenter can rely on. In the feed class I rename the methods to isChatAllowed, getLargeIcon, getRequestCode and populateIntent. Only the names change; the bodies stay the same. getStyle returning 200 was never about style. It keeps pending intents apart, so getRequestCode is the honest name. I keep 200 rather than fall back to the default, which returns the notification id, because the other kinds pin 300, 400 and 500.

The feed's other methods probably need a look to confirm they match the new abstract names, such as getChannelId and getTimestamp. Any callers of the old names elsewhere have to move too. Tests should check several things: isChatAllowed still requires isFeed plus either the screen on or the show-all-chat-popup setting; getRequestCode stays 200 and distinct from other kinds; and populateIntent still puts FeedSeq, focusedReply and focusedReplyParent.